The help activity keeps two fields for screen-centering offsets and recomputes them during setup, but nothing in the class reads them. They are dead state that suggests a centering step that does not happen. The class should drop them without any change in behavior.

Right now `Juego_Help` declares `dx` and `dy` next to the scaling fields. In the setup block that reads `scrw`, `scrh`, `scaleWidth` and `scaleHeight` from `app.GEngine`, they are set to half the difference between the engine's screen size and `w_actual`/`h_actual`. The comment there calls them the offsets that center the scaled play area. I have found no read of either field anywhere in the class. Drawing and touch handling go through `factor_x`, `factor_y`, `sc_x`, `sc_y` and the other offset fields instead. So these two assignments cost a few calls and leave a misleading hint that centering is applied here.

I'm removing the fields from the declaration and deleting the two assignments together with their comment. The other option would be to start using them for centering, but that is a behavior change the task does not ask for. The other fields on that declaration line stay as they are. Before I finish, I still need to check that no local or lambda in the class relies on a field named `dx` or `dy`, since a local could be shadowing one. A quick check that the help screen renders and responds to touches the same way afterward is enough.